Several weather model fields are named for something other than what they hold. In CityWeather, cityName actually stores the CMA response code that push subscription uses. Alert details, current conditions and PM values sit in similarly misnamed slots. This misleads readers and invites bugs. The names should describe the real contents, without changing behaviour.

CityWeather has a cityName field with getCityName and setCityName. WeatherFetcher fills it from weather.getCode(), and a comment there admits it holds the response code, not a display name. WeatherFetcherService passes getCityName() to WeatherUtils.subscribeCity, so it is really a CMA code. I will rename the field and both accessors to cmaCode, getCmaCode and setCmaCode. The storage stays a String and nothing about its value changes. The existing comment seems to be a workaround, and a comment is no substitute for a correct name.

This is a rename across the models, so every caller has to move with it. The fetcher and the service call sites need updating. CityDetail, CurrentWeather and DailyWeather get the same treatment, for example PM2.5 moving out of tempHigh into a pm25 field. Other readers of getCityName probably exist, such as the city provider or UI code, and they still need a look. A test should check that the code from the response comes back unchanged from getCmaCode and reaches subscribeCity.